Setter parameters in the response and request model classes have inconsistent names: `v`, `obj`, `param`, `paramV`, `inobj`. Anyone reading or generating code against these models has to adjust for each class. We want one uniform parameter name on every property setter, so the models read alike and stay easy to maintain.

In UseGlobalPolicyResp, setHeader and setError take a parameter named `v`. Each setter saves the old field value, assigns `v`, and calls firePropertyChange with the property name, the old value and the new one. Sibling classes do the same thing under other parameter names. UseGlobalDedupePolicyResp also uses `v`, while others use `obj`, `param`, `paramV` or `inobj`. There is no reason for the variation.

I'll settle on `value`, which is already the usual name for a setter argument, and rename it in every setter across these classes. That includes list setters such as setArchGrpClientList. It is a rename only: the field assignment, the old-value capture and the firePropertyChange arguments stay as they are. Java callers bind parameters by position, so call sites won't break. Local names like `oldValue`, `old` and `oldobj` also vary between classes. I'll leave them alone to keep this change narrow. No new test is needed beyond confirming that setters still fire property changes with the right old and new values.